MethodLogger crashes with a NullPointerException when the object it receives has no enclosing method, for example one that is not an anonymous or local class. It also lists parameters in whatever order the map happens to have. Logging should never crash. A missing method should be reported plainly in the log text.

The builder takes obj.getClass().getEnclosingMethod() and calls method.getName() right away. getEnclosingMethod returns null unless the class is local or anonymous inside a method. So a plain object, or an anonymous class declared in a field initializer, throws from inside the logger. My fix checks for null first. In that case it appends a short "Java Method: Null" line and returns the builder's text early, skipping the name, return-type and parameter sections. I could fall back to a stack trace lookup instead, but that guesses at the caller, and an explicit marker is more honest.

For the parameter loop, I iterate over a LinkedHashMap copy of params instead of params itself. The copy keeps the iteration order the caller's map already has. It also means anything done to the iterated entries does not touch the caller's map. That needs the java.util.LinkedHashMap import. Tests should cover two things: an object with no enclosing method returns the "Null" text without throwing, and the parameters are logged in the order the caller's map iterates.